In the house features view, the traffic, surroundings and furniture rows hide when their text is empty. If the view is then bound again with non-empty text, the rows stay hidden. This is a problem for reused views. The rows should reappear whenever their text is present.

The binding method in HouseFeaturesView checks each of traffic, surround and furniture with TextUtils.isEmpty. When a value is empty, it sets the matching row to GONE. Otherwise it only calls setDetail. Nothing ever sets a row back to VISIBLE. So once a row has been bound with empty data, it stays GONE, even after later data has text. This probably happens when the view is reused in a list or refreshed with new data.

The fix is to make each branch state its visibility explicitly. Each else branch sets its row to VISIBLE before calling setDetail. I could instead reset all three rows to VISIBLE at the top of the method, but the explicit if/else keeps each row self-contained and matches the current structure. A test should bind empty text, then non-empty text, and check that each row is VISIBLE and shows the new detail.